Several Swing UI tests get their "run this on the event dispatch thread and hand back the result" helper from a support class in the test tree. Meanwhile a shared helper for driving Swing now lives under the platform package. The result is two places that do the same job. The drawing-rules tests, and their sibling UI tests, should use the platform helper so there is a single way to run test code on the Swing thread. What each test checks should stay exactly the same.

Today this test class statically imports onEdt from com.bridevik.SwingTestSupport. It wraps the Swing work of each test in an anonymous Callable that runs on the event dispatch thread. The photo-zoom test, the multi-selection zoom test and the locked-item delete/copy test return Void. The styled-text test builds a Caption on the EDT and returns it as a BaseText, then uses that text off the Swing thread. The sibling tests follow the same pattern: LookAndFeelTest, ImageColorOpsTest, ContentBrowsersTest and DrawingPanelEditsTest. All of them should move together to com.bridevik.platform.SwingDriver.onEDT.

I am keeping the same call shape, a Callable<T> in and T out with Exception passed through. That makes the switch a rename of the import plus the call sites, and leaves test logic untouched. Rewriting the tests around some other API would mix a behavioural change into what should be a pure consolidation.

Before relying on onEDT, I still need to confirm two things. First, it returns the callable's value. Second, exceptions and assertion failures thrown inside call() still reach JUnit rather than being swallowed on the EDT. The assertTrue(onEDT(...)) undo/redo helpers and the off-thread text test depend on both. I should also check whether SwingTestSupport has any remaining users once every test is moved, and remove it if none are left. No new test is needed. The existing suites passing unchanged is what shows the swap preserved behaviour.